Several API-level checks across the codebase, including the large-icon guard in NotificationHelper, compare Build.VERSION.SDK_INT against bare integers such as 16. These magic numbers hide which Android release is meant and make version gates harder to read and audit. Every version check should name its release.

In NotificationHelper, the builder sets the large icon only when Build.VERSION.SDK_INT is at least 16. The icon is either used as is, or scaled with UIHelper.BitmapUtil.scaleToFit to the platform's notification_large_icon_width, depending on whether the applet's bitmap provider is enabled. The literal 16 works, but a reader has to know that 16 is Jelly Bean. Other places in the project already use the named constant, for example the HONEYCOMB_MR2 check in UIHelper.getDisplaySize. I want one style everywhere, so I'll switch to Build.VERSION_CODES.JELLY_BEAN, which has the same value.

Behaviour must not change. The comparison stays >=, and the scaling branch and the bitmap-provider condition stay as they are. The same replacement applies to the other literal checks: the toast-gravity range 16–17, the ViewBackgroundCompat paths, and the @TargetApi annotations for 13, 14 and 16. It also applies to the AuthorizationManager comment that quotes @TargetApi(14). There is no new logic to test. A build plus lint is enough, and at most a check that the icon is still set on API 16 and above.